The screen binding for the far-away special program cannot be inflated directly from its own class. Callers have to go through generic data-binding utilities and pass the layout ID themselves. The binding classes should offer the usual static inflate entry points, so fragments create their views the same way everywhere.

SpecialProgramFarAwayBinding is an abstract ViewDataBinding. Today it only holds its view fields, such as scrollView and toolbar, which are assigned in the constructor. It has no static factory, so nothing ties the class to its layout, fragment_special_program_far_away. Many sibling bindings have the same gap, including GiftIrisBinding, LandingBinding, WelcomeBinding and InboxBindingBase. Fixing only this one would leave callers inconsistent.

I'll add the two standard overloads. The three-argument inflate forwards to the four-argument one, passing DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with R.layout.fragment_special_program_far_away and the same typed generic. I'm keeping the layout ID inside the class rather than making callers pass it, because that is the point of the change. The class being abstract doesn't matter, since inflateInternal resolves the concrete implementation through the binding mapper. I still need to check that the mapper actually registers this layout. A test should inflate the binding with attachToRoot both false and true and check that a non-null instance with toolbar and scrollView set comes back.